Several saved-contact flows misbehave. Saving a new contact with no connection gives the user no sign that anything went wrong, and it may act on the answer to an earlier save instead. Editing a DTH contact and choosing from the operator list can store an operator name from the wrong list. Refreshing the saved contacts list while it is on screen can change its rows without the list being told. The contact detail screen should also open when no image URL is stored. Each flow should behave correctly and have a test that keeps it that way.

In AddContact, postContact swallows an IOException from the request, so the task still finishes normally. The runnable posted to the UI thread only acts when responseBody is non-null. If the device is offline on the first save, the user sees nothing at all. If an earlier save has already run, responseBody and the stored "add_contact_status" and "add_contact_message" preferences still hold that earlier answer, and the screen goes on as though the new save had worked. The comments in that class describe exactly this behaviour.

I want every request to start from a clean slate. postContact will set responseBody to null and remove the two stored preferences before it sends anything. The UI-thread runnable then gets an else branch that shows "Internet connection is too slow", the same wording as after a timeout. I could show the toast from the catch block instead, but that block runs off the UI thread. It would also leave the stale values in place for later readers, so clearing state up front is the sounder fix. The comments about malformed JSON and the swallowed IOException need updating to match.

The operator picker has a similar mismatch. The adapter above it chooses between the DTH, Data Card and mobile lists by serviceType or operatorType. The click listener only checks serviceType. When AddContact is opened to edit a contact from its detail screen, serviceType is probably not "DTH" even though operatorType is "2". The listener then reads the name at the clicked position from the wrong list. Making the listener apply the same tests as the adapter, with a null guard on operatorType, keeps the chosen name in line with the row the user tapped.

For the saved contacts refresh, a ListView throws on its next layout if the adapter's count has moved on from what the list was told. Polling the adapter count, as the test does today, hides that. I'll add a fixture check that the list's count equals its adapter's count whenever an adapter exists. I'll call it right after the refresh click. The wait itself also has to tolerate a moment with no adapter. The real fix for notifying the list, and for the detail screen opening with no "prefs_image_url", belongs in the activities, and those still need a look.

In ContactsTest, the add flow should first save while the fixture marks the account offline and wait for the slow-connection toast. It should then go back online and save again to reach SavedContacts. That second save succeeding shows the cleared state does not get in the way. The edit flow should open AddContact from the DTH detail, pick the third operator and assert "DISH TV" before saving the nickname. The detail flow should remove "prefs_image_url" and open SavedContactDetail once more. The orders tests get the same row-count check and an offline month request as well.